On the DTH recharge screen, the "no network/operator data" screen never opens even when the stored operator value is "0". Also, tapping the offers button can act on the result of an earlier offer lookup. Both should reflect the current data.

In DthActivity, `operator_data == "0"` compares references, not contents. The value comes back from `session.getDataOperator()`, which is probably not the same interned instance as the literal. So the redirect to NetworkNotPresentActivity most likely never happens. Writing it as `"0".equals(operator_data)` compares contents and also copes with a null value without throwing. The Prepaid and Postpaid activities have the same identity check and get the same fix.

The offer button's handler starts `OfferTest` while `temp` may still hold "s" or "f" from an earlier lookup. Whatever reads `temp` would then act on stale data. Prepaid fixes this by checking `temp` in an overridden `onPostExecute`. Here, `onPostExecute` is what reports the outcome, so I only need to clear `temp` to "" before executing. A leftover "s" or "f" then can't match. One thing to check: if a lookup finishes without ever setting `temp`, it stays "". That case would report neither result, and I should confirm the task always assigns it.

Tests should pin down three things:
- a session value of `new String("0")` opens the network screen
- a null value does not crash
- a success followed by a failing lookup does not open the offer screen